The remote-config fetch path in DeferredTask still works with its task chain through opaque helper types: x5.m_2 for tasks, z9.d_2.z to combine them, and single-letter methods f and e. This makes the sequencing hard to read and audit. Related code is already moving to the standard Play Services Task and Tasks API. This path should follow, so the wait on the installation id and token, the fetch continuation and the completion handler read plainly. Behaviour should not change.

Right now, when the cached metadata has expired, DeferredTask asks the installations object (h7.c_2) for two tasks through e() and c(). It puts them in an x5.m_2 array and joins them with z9.d_2.z. On that joined task it calls f(executor, continuation), where the continuation is a B7.b_2 built from the client and both tasks. The result goes into a one-element array, is joined again with z9.d_2.z, and gets e(executor, A7.d_2) as its completion hook. Going by the comment, the joined helper waits for all inputs, f chains a task-returning continuation, and e attaches a completion listener, all on client.f. So I map these onto Task, Tasks.whenAll, continueWithTask and addOnCompleteListener.

Other code handling these tasks has to agree with this. Dispatcher's e(...) completion callback and its u(...) continuation need to take and return Task and use Tasks.forResult(null). A7.d_2 and B7.b_2 probably need the same treatment; I still have to check them. I pass A7.d_2 as a method reference to its e method, not casting it to OnCompleteListener, because that class may not implement the listener interface directly. I keep the wrapping of the single fetch task in whenAll, so the listener still runs after the wrapping aggregate completes, as it does now. A test should check that the fetch starts only once both installation tasks finish, that both the continuation and the listener run on client.f, and that the not-yet-expired branch still calls client.h().